The "my replies" screen fetches every reply to my comments in one go, which gets slow and heavy for active users. It should load replies a page at a time as I scroll, still listing each comment once, most recently replied first.

Right now MyReplyActivity probably gathers all replies to my comments up front, collapses them to the comments they answer, and fills lv_discuss once. In the existing test, owner replies to "我评论A", other replies to "我评论B", and the list shows B then A, while the unanswered comment stays out. I want to keep that ordering and filtering but fetch replies in pages, newest first, and ask for the next page when the list reaches its end.

The tricky case is a page taken up entirely by replies to one comment: it yields a single row, and later pages may bring more replies to that same comment, which must not add a duplicate row. So I deduplicate across pages, not just within one. The test should pin this: with fifteen replies to B after the one to A, the first load shows only "我评论B", and after Screens.scrollToEnd on the list it shows B then A with no repeat. That needs a Screens helper that scrolls a ListView to its end and lets the load finish.